The activity and the game-services code carry casts that the compiler and lint flag as redundant: views fetched by id are cast to View, the preferences editor is cast to SharedPreferences.Editor, and snapshot metadata read from an intent is cast to SnapshotMetadata. Each of these calls already yields the right type, so the casts add noise and warnings without any benefit. The wanted outcome is cleaner code with these warnings gone and the same runtime behaviour: the splash screen still fades out and hides, old local pushes are still cancelled, and snapshots still load.

Today the splash handling in ModernCommandActivity looks up the l8_splash view with findViewById and wraps each result in an explicit (View) cast, in four places: the fade-out after the loading indicator is hidden, the runnable that sets it to GONE, the path after HandleNotificationCommand, and the delayed task that hides it. The push cleanup casts getPreferences(Context.MODE_PRIVATE).edit() to SharedPreferences.Editor. In GameServiceManager, every read of snapshot metadata casts getParcelableExtra to SnapshotMetadata. None of these casts narrows anything. edit() already returns an Editor, and findViewById and getParcelableExtra are probably resolved against their generic signatures, so the assignment target drives the inferred type.

The fix is to drop the casts and let the declared variable types do the work. I am not changing variable types or adding helper wrappers, because that would widen a pure cleanup into a behavioural change. The AlarmManager cast from getSystemService stays as it is, because that method returns Object and the cast is needed. I still need to confirm that the compile SDK exposes the generic findViewById. If it does not, removing the View cast is still fine here, because the variable's type is View anyway.

The edge cases are unchanged. Null checks on splash and v still guard against the view being missing, and a missing extra still yields null before the snapshotMetadata.getUniqueName() call, exactly as before. No runtime tests are needed beyond what already exists. The important check is that both files compile without the casts and that lint no longer reports redundant-cast warnings for them. A quick manual run should confirm the splash still fades and hides and that snapshot loading still works.